The usage example round-trips a deployment through EXI and turns a protobuf config record into a device sensor, but it never shows the main real-world EXI case: a logger uploading a deployment together with sensor readings. Its observation printout reads from the deployment round-trip result, which probably carries no readings, so that part shows nothing meaningful. The example should also decode a realistic logger upload (one device, one sensor, a couple of readings at a fixed logging interval) and print the device and the resulting observations. That way users can see how uploads become observations.

Right now `main` decodes a deployment with the `exi` processor into the `decoded` map and prints that deployment's device sensors. It then casts `decoded.get("observations")` to a list of `Observation` and loops over it. That map comes from a deployment round trip that contains no readings, so the observations section probably prints nothing, or fails if the key is absent. The example promises more than it shows. The missing piece is an upload that actually carries observation values.

My plan is to write the upload as a HOBOlink `Message` XML string inline. It holds a deployment with one deployment device, serial 20007001, and one sensor, serial 20007002 with sub-serial 1. The device has a 60-second `Logging` interval, and the sensor has two `iValue` observations, 235 and 12. There is a `timestampBase` on the deployment device and another on the deployment. For product codes and the comm plan I use `TestData.STATION_PRODUCT`, `TestData.SENSOR_PRODUCT` and `TestData.PLAN` rather than literals, so they probably match what the processor can resolve. I turn the XML into bytes with `new ExiHandler().encodeExi(upload, "HOBOlinkSchema.xsd")`, which needs the `ExiHandler` import, and feed the bytes to `exi.decode`. This goes through the same decode path a real logger upload would. I could add a helper to `TestData` that builds upload bytes, but keeping the XML visible in the example is better here, because the point is to show users what an upload looks like.

I reassign `decoded` so the existing observation loop reads from the upload result without being restructured. Before that loop I print the decoded deployment's device serial, to confirm the upload mapped onto a device. The class Javadoc also needs to mention the upload step. The cast to `Map` remains unchecked, as in the existing code.

A check of this behaviour should pin down three things. The decoded upload should yield exactly two observations. The deployment's device serial should be 20007001. The two readings' timestamps should be 60 seconds apart, derived from the interval and the timestamp bases. I still need to confirm how the processor combines the two `timestampBase` values before I state an expected absolute time.